The tus upload class still refers to Moshi and the Kotlin null-check helpers through opaque short names. The JSON library shows up as a type called `q` with a method `a`, and the null checks go through `ad3.f` and `ad3.e`. Nobody can tell from this code what is being parsed or checked. The rest of the codebase is moving to the real library names. This uploader should use the proper Moshi type, its adapter call and the standard Kotlin intrinsics. Behaviour must not change: the same null checks, the same error-body parsing and the same failure results.

The uploader takes a context, two remote-config objects, a JSON library instance, a worker-info provider and a network client. In the constructor it null-checks three of them, appRemoteConfig, moshi and remoteConfig, through `ad3.f`. When an upload fails, it reads the response stream into a StringBuilder. If that text is non-empty, it asks the JSON object for an adapter for UploadTaskErrorResponseModel via `q.a(...)`, and on a non-null result it takes the `message` as the error text. In the failure path it calls `ad3.e` on the response message. It then routes code 413 through buildErrorResult and wraps every other code in UploadResult.Failure.

The opaque names are the only issue. Nothing calls `ad3` or `q` by a meaningful name, so a reader has to guess that `q` is Moshi and `a` is adapter(). Other classes in the same effort are already switching `ad3.f` to Intrinsics.checkNotNullParameter and `ad3.e` to checkNotNullExpressionValue. I'll do the same here. I'll type the field and the constructor parameter as com.squareup.moshi.Moshi and call `adapter(...)`. Keeping `ad3` and `q` as thin forwarding wrappers would leave two names for one thing, which is why I'm not doing that.

The semantics must not drift. The constructor checks stay on exactly the same three parameters with the same names: context, workerInfoProvider and networkClient stay unchecked. Both expression checks keep the "responseMessage" label. The 413 branching is untouched, and so is the null handling of the parsed error model.

Changing the constructor's parameter type from `q` to Moshi affects every caller that builds this uploader, most likely a DI module or factory. Those call sites still need a look to confirm they pass a Moshi instance. After that, nothing in this file should import `ad3` or `q`. For tests, I'd pin down three things: the constructor still throws on a null moshi or remoteConfig, a non-empty error body parsed through the Moshi adapter becomes the failure message, and a 413 still goes to buildErrorResult while other codes produce UploadResult.Failure carrying the response message.